The callback dispatcher's error path, kind 11, casts its target to a project-local stream subscriber type. The stream code has moved to the standard Reactive Streams subscriber, so that target is no longer of the local type. Errors should reach those subscribers through the standard interface's onError.

CallbackDispatcher routes results to `target` according to `kind`. For kind 11 it casts `target` to the project's own `ezpm.streams.StreamSubscriber` and calls `onError` with the throwable. The code this dispatches for now hands over `org.reactivestreams.Subscriber` instances, and probably the local type is going away. So the existing cast either no longer compiles or would fail at runtime with a class-cast error. Related callers in other files are also being renamed to new callback APIs.

I keep the local name `StreamSubscriber` but alias it to `org.reactivestreams.Subscriber` in the import. That way the call site reads the same and the rest of the file needs no wider renaming. Because the standard `Subscriber` is generic, the cast must become `StreamSubscriber<*>`. `onError` takes a plain `Throwable`, so the star projection is enough and no unchecked cast is needed.

I still need to check any other references to `StreamSubscriber` in this file. A test should check that kind 11 delivers the same `Throwable` instance to a Reactive Streams subscriber's `onError`.